When the user grants authorisation, the app is meant to show a failure message if the server has not answered within 30 seconds. Today that timeout never fires, so a stalled request leaves the progress dialog spinning indefinitely. The failure toast's duration should also use a standard Android length instead of a raw number.

In the btnAuthYes click handler, the code queues an AUTHFAIL message with a 30000 ms delay, then starts a worker thread. The first thing that thread does is remove AUTHFAIL, and only then does it call agreeOrCancelAuthorization("true"). The guard is therefore cancelled before the blocking socket call even begins. If the call hangs, the progress dialog stays up and no failure toast ever appears. The fix is to move removeMessages so it runs after the call returns. A call that answers in time then clears the pending failure before posting AUTHSUCCEE. A call that stalls past 30 seconds lets AUTHFAIL reach the handler. The cancel path in the time-out screen has the same bug and needs the same fix.

There is an edge case this does not cover. A very late answer still posts its own result after AUTHFAIL has already been shown. I'm leaving that alone here. The failure toast passes 4000 as its duration, and Toast expects LENGTH_SHORT or LENGTH_LONG, so I'm switching it to Toast.LENGTH_LONG. A test should check two things: a stalled grant produces the failure toast after 30 seconds, and a prompt grant produces no failure toast.